In the crop branch of ImageProcessing, the variables that hold the cropped bitmap's width and height are named dpi and dpi2, and the real resolution is named dpi3. A comment is needed just to explain what they mean. Readers can easily mistake the dimensions for resolutions. The names should say what each value is, and behaviour must not change.

Right now the branch crops the document with cropDocument at the target width. It reads the bitmap's width into dpi and its height into dpi2, then passes both to approximateDPI along with cardType. The result goes into dpi3, which is stored in image.dpi and compared against minimumCropDPI. The -8 "Low resolution image" error is set when dpi3 is below that threshold. The naming is the whole problem. Two pixel dimensions carry "dpi" names, so the one true resolution needs a numeric suffix, and a comment has to defend it. I'm renaming the dimensions to croppedWidth and croppedHeight and calling the approximated value dpi. I'm also rewording the comment so it says the resolution is derived from those dimensions.

I considered removing the locals and calling bitmap.getWidth() inline. Named dimensions read better next to the aspect-ratio call, though, so I'm keeping them. The comparison stays strictly less than minimumCropDPI, and the argument order to approximateDPI stays width then height. The error code and message stay as they are. Everything is local to this method, so nothing else needs to change. Existing tests on the -8 threshold should pass unchanged.